The journal dialog helper no longer builds against the rest of the app. It refers to a content category enum that has moved, a home-grown navigation action type instead of the AndroidX Navigation one, and the journal dialog info's empty value as if it were a plain Java static. It should compile again with no change in behaviour: the same two journal menus still open, and the empty-info check still works.

Right now the static initializer stores JournalItemDialogInfo's empty value in dialogInfo. hasDialogInfo compares against that value by reference, so only the exact sentinel counts as "no info". JournalItemDialogInfo has a Kotlin companion, so from Java the value is reached through Companion.getEmpty(), not a field called empty. I could add @JvmField to the Kotlin side instead, but that means editing the model class. Calling the getter from Java fixes things here. The catch is identity: getEmpty() has to return one stored instance on every call. If it built a new object each time, hasDialogInfo would always return true. I need to check that the companion holds it as a stored val.

openJournalMenus wraps each menu id (menuJournalHistory, then menuJournalWriteFreely) in an action and calls navigate. ActionOnlyNavDirections carries just an action id with no arguments, which is probably all the old wrapper did. I still need to confirm that ActionSheet.navigate takes NavDirections. ContentCategory now lives in its own package, so anything else importing the old location needs the same update.

A test should check three things: hasDialogInfo is false at startup, the two navigations happen in order with those ids, and getEmpty returns the same instance on repeated calls.